The Java click action for the feed list does not compile. Its adult-content checks reach into the feed adapter's injected user properties, which are private to the Kotlin adapter. This code needs to build again. Taps on feed items must still be held back for adult content until the user has accepted it, and every other tap should behave as it does today.

There are three gates in FeedAdapterAction. The first is the tap on an IndexingInfo from WorkPageUtils.fromListIndex. The other two are taps on an EntityWorkInfo taken from the items list. Each gate reads `adapter.userProperties.getValue()` and casts the result to UserPropertiesPersisted, as if the field were a Lazy holder. On the Kotlin side, userProperties is a private property delegated through `inject`. Java cannot reach it by that name, and it cannot reach a `getValue()` on it either. A delegated property also cannot take @JvmField, so exposing it as a raw field is not an option. Handing out the Lazy itself would only spread the cast. The cleaner route is to make the property non-private in FeedAdapter and call the getter Kotlin generates, `getUserProperties()`, which also removes the cast. The getter still resolves the lazy injection on first access, so when the dependency is looked up does not change.

The same calls read `adapter.activity` and cast it to MainActivity. For that field access to compile from Java, the adapter's constructor properties need @JvmField. The null check on the activity and the hand-off to `getAdultService()` stay as they are. A test should cover both cases. When `isAdultContentAccepted()` is false and the item contains adult content, the tap goes to AdultService and the page is not opened. When content is accepted, or the item is not adult, the normal path runs. The test should cover both the IndexingInfo branch and the EntityWorkInfo branches.